The leanback widget classes in use carry names that are hard to read (a_2, a0_2, b0_2), so the code and tests don't show which adapter or row type is meant. Screens and tests should refer to these types by readable names that say what they are, so the row-building code can be understood and maintained.

Today the collect screen, the home and type screens, and RowSelector build their grids from leanback types named a_2, a0_2 and b0_2. From how they are used, a_2 holds a presenter selector and a list of items, a0_2 wraps that list so a RecyclerView can take it as its adapter, and b0_2 wraps one such list as a row. These roles match an array object adapter, an item bridge adapter and a list row, so I am renaming the types to ArrayObjectAdapter, ItemBridgeAdapter and ListRow. Only the type names change. Member names such as b, c, g and the a field stay as they are, so I don't have to touch their call sites.

The rename has to reach every importer together, or the build breaks. That includes the test that checks the site page grid's adapter type, which now asserts instanceof ItemBridgeAdapter. The screens not covered here still need a search for any remaining uses of the old names. The test should keep checking the adapter type and the row sizes of 5 and 2.